Import and export timing is split across several `ImportStatsReporter` objects in different packages, each with its own method names (stop, end, report, begin). Timing should work the same everywhere: one reporter that logs how long each long import or export job took.

In this view model, the chapter-tree load imports `ImportStatsReporter` from `common`. When the tree is ready, it calls `ImportStatsReporter.stop()` inside `withContext(Dispatchers.Main)`. Other view models import a reporter of the same name from `tools`, `helper`, `utils` and `util`, and use `end()`, `report()` or `begin()` for the same idea. I am making a single `stats.ImportStatsReporter` with `start()` and `finish()`. `finish()` logs the elapsed time since `start()` and is called on the main thread. Here that means switching the import and renaming `stop()` to `finish()`. The existing Main-dispatcher wrapper already meets the threading expectation.

Because the reporter keeps one shared `startedAt`, two overlapping jobs would measure from the later start. Every path also needs a `finish()`, or the log goes missing. I still need to check where `start()` is called for this flow and whether an error path here skips `finish()`. Once nothing imports the old reporters, they can probably be deleted. A test should check that `finish()` after `start()` logs a duration that is not negative.